In the grade inspection scoring logic, the scaled guarantee-item subtotal is held in a variable named `actualScore2`. The name says nothing about what the value is, and it is easy to confuse with `actualScore`, which sits right next to it. Give it a descriptive name so the pass/fail check against the score floor is easier to read and maintain. Behavior should not change.

The code takes the guarantee type's actual score over its should score, `guaranteeTypeScore.second / guaranteeTypeScore.first`, and multiplies it by `guaranteeTotalScore` from the adapter's `calculateTotalScore()`. The result is stored in `actualScore2`. That value is then compared against `scoreLimit`, which is 40 for type 1 and 49 otherwise, together with `containZeroScoreItem()`, to decide whether `checkScore` is computed from `actualScore / shouldScore * 100`. The problem is only readability. The comments already call this value the guarantee subtotal, but `actualScore2` reads like a second copy of `actualScore`, so a reader could easily mix up which score the floor applies to.

I'm renaming it to `guaranteeSubtotalScore` to match the comment's wording and the neighbouring `guaranteeTotalScore`. The variable is local and used only in that `if`, so nothing else needs to change. I'm keeping the arithmetic exactly as it is, including the division-by-`first` behavior, because this is a pure rename. No new test is required. Existing scoring behavior, such as should 60, actual 45, total 60 passing for type 1 and failing otherwise, should stay identical.